On the node photo upload screen, a loading indicator can stay on screen forever. This happens when the user refuses the storage or camera permission. If the camera permission is refused, the picture picker also still opens. Separately, when image compression fails, nothing happens and nobody can tell why. Refusals should end the loading state and tell the user. Compression failures should be logged and shown.

When storage permission needs a rationale, the code shows a toast asking the user to enable storage in settings and stops there. The same happens in onRequestPermissionsResult when a request is denied: only "权限不允许！" is shown. In both paths the loading dialog started earlier is probably left running. So each of these refusal branches needs to call dissLoading(). The camera branch (request code 10) is worse. It calls ChoPicUpload.setParamaterAndInit without checking grantResults, so the picker launches even after a denial. I'll guard it the way the other case already is: proceed only when grantResults is non-empty and grantResults[0] == PERMISSION_GRANTED. Otherwise show the toast and dismiss loading. The empty-array check matters because a cancelled request can return no results.

The compression callback's onError is empty, so a failure is silent. I'll log it with Log.e and surface e.toString() via showToast. Whether loading should also be dismissed there needs a look at how the upload flow manages it; for now I'll keep to reporting. A test should deny camera permission and check that the picker doesn't open and the loading indicator goes away. It should do the same for a storage denial and the rationale path.